The audio player for verses leaks and misbehaves. Each time a verse is set up, a new media player is created and the previous one is never freed. When preparing the file fails, the code still goes on and tries to play it. The position-tracking callback keeps firing forever, even when playback is paused or stopped. Every start stacks another copy of that callback. Pausing also does not update the player's own playing flag. Playback should free its resources, skip verses that cannot be loaded, and stop background polling when nothing is playing.

Right now the setup method assigns a fresh MediaPlayer to mediaPlayer without touching the old instance. Each verse therefore leaves a native player holding decoder resources. If setDataSource or prepare throws, the catch blocks only print the stack trace, and execution falls through to set up the completion listener and then playFirst(). That ends up calling start() on an unprepared player. The UpdateSongTime runnable reposts itself every 100 ms with no condition. Both start paths also post it again without removing the pending copy, so several loops pile up and keep running after pause.

I'll release the old player before creating the new one, guarded against null for the first call. Each catch will return, so a verse that fails to load is simply not played. I'm changing the comment above prepare() to say that, since it currently describes the fall-through. I'm choosing an early return over a shared "prepared" flag checked later, because nothing after the try block makes sense without a prepared player.

For the runnable, I'll repost only while mediaPlayer.isPlaying(), and update its doc comment to match. That means one last startTime read after a pause and then it stops. Before each postDelayed I'll call removeCallbacks so only one loop exists. Because the loop no longer runs while paused, any seek done by forward() or rewind() after a pause probably won't feed back into startTime until playback resumes. That needs checking. pause() will also set isPlaying to false, so the resume logic in the play toggle takes the right branch.

Tests should check that the previous player gets released on each new verse and that a failing prepare leads to no start(). They should also check that after pause only a single trailing callback runs, and that repeated starts never leave more than one pending UpdateSongTime.